The emblem right-click procedures wrap plain integer literals in casts to int when they build effect instances. The reload cooldown in this Starfox emblem procedure is written with its 2400 duration and amplifier 1 cast, and each boost's 1200 duration is cast too. Those casts do nothing and make long, nested lines harder to read and review. Please remove the redundant literal casts across the emblem procedures so they read cleanly. In-game behaviour must not change: every duration, amplifier and flag stays as it is.

Right now, once the guarding check passes, this procedure applies EmblemReloadPotion.potion for 2400 ticks at amplifier 1. It then applies Effects.field_76420_g, field_76429_m and field_76424_c, each for 1200 ticks. Each boost's amplifier comes from an anonymous check(entity) helper plus a fixed bonus: 6 for the first boost and 2 for the second. Every duration literal, and the reload amplifier, is wrapped in an int cast. They are already int literals, so the casts have no effect and only add noise to lines that the anonymous classes have already made long.

The fix is to drop the cast in front of each bare literal and nothing more. I leave the cast on the computed amplifier expressions, the check(entity) plus bonus, as it is. Those expressions are a separate question from the literal casts, and touching them would widen the change beyond cleanup. The same edit goes into the sibling emblem procedures: Chadwick Boseman, Titan, Flash, Superman, Wild Dog, Rocket and EmblemStrenght3. I keep each file's own style, including its flag arguments, whether (false) or (boolean) false.

One edge case is the Flash form, written as a cast followed by 30 * 60. There the cast binds only to the 30, but both operands are int, so removing it still gives 1800. No value changes type or magnitude anywhere, and the effect order stays the same. A useful check is that each procedure still builds identical effect instances. That means the same potion, the same duration (2400 for reload and 1200 for the boosts here), the same amplifier values and the same false flags. It also means the reload effect is still applied before the boosts.